Screens in the eKYC SDK track their RxJava subscriptions with a project-specific disposable holder in the n8 package instead of RxJava's standard container. The portrait oval face screen should manage its subscriptions the standard RxJava way, consistent with the OCR and QR activities.

Today PortraitOvalFragment holds its subscriptions in a field, stateMachine, typed as n8.DisposableBag. The OCR, identity, front-card and QR activities are being moved off their own copies of DisposableBag (in n8, core and ekyc) onto io.reactivex.disposables.CompositeDisposable. Keeping one homegrown holder here would leave this fragment as an outlier. I am swapping the field type and import for CompositeDisposable, and I keep the field name and public final modifier so other references to it still compile.

What needs care is every call made on stateMachine elsewhere in the fragment. I still have to check that add, clear or dispose map onto CompositeDisposable's methods. The difference between them matters: after dispose() the container rejects new additions, while clear() leaves it usable. If the fragment reuses stateMachine across steps or after a view is recreated, a dispose where DisposableBag behaved like a clear would quietly drop later subscriptions. A test should confirm that subscriptions made after a step reset or after onResume still run, and that everything stops when the view is destroyed.